Turning a stored priority level into a domain priority is done through different helpers in different places. The two bookmark mappers disagree on how a stored bookmark becomes a Bookmark2. All bookmark mapping should decode priority one consistent way, so the paths cannot drift apart.

In this file, toDomain builds a Bookmark2 from the stored Bookmark. It converts the stored priority level with PriorityParser.fromLevel, and the timestamps with EpochConverter.toZoned. The BookmarkMapper object in the related package still uses a different PriorityMapper.fromLevel, a toDateTime extension, and older property names such as identifier, heading and isDeleted. So there are two mapping paths with their own parsers, and they can give different results for the same stored level. I want both mappers to call one shared priorityOf in app.priority, and I bring BookmarkMapper in line with the id/title/created/updated/deleted names and with EpochConverter.

I use one shared priorityOf rather than keeping both parsers in sync, so the behaviour cannot split again. Unknown or out-of-range levels now go through priorityOf, so I need to check how it handles them. PriorityParser and PriorityMapper probably have other callers that still need a look. A test should round-trip each priority level through toBookmark/toDomain and BookmarkMapper and check that both give the same Bookmark2.